The Komodo entity and its sibling friend entities read shared state through names like k2_6657, k6_6656, k2_6343, k1_6634 and k7_6666, and through ModItems.k7_7179. These names say nothing about what they hold, so the code and even its own comments are hard to follow and easy to get wrong. The wanted outcome is that the fields, accessors and item references whose purpose is understood get descriptive names, used the same way in every entity class, with comments updated to match. Gameplay behaviour must not change at all.

KomodoEntity gets almost everything it does from shared members with opaque names. The constructor sets k2_6657 to 24 and k6_6656 to 2. k1_6413 builds a SitGoal into k1_6634 and passes k2_6657 to FriendTemptGoal (halved to a byte) and to FollowWhenLookedAtGoal. The client branch of the tick eases k2_6343 toward 0.4 while begging. k6_6576 and k4_6581 add 2 to k0_6687 whenever k7_6666 is positive. The TREATS list holds ModItems.k7_7179, and the drop method builds its stack with ModItems.k5_7220. Even the comments have to quote these names, so someone reading "with k6_6656 2 from the constructor" learns nothing.

The fix is to give the members whose role is clear real names: friendshipThreshold, dumpLimit, interestedAngle, sitGoal, attackBaseDamage, ownerRequest and faceIndex for the fields, getKemonoNavigator for k6_6422, and japarimanItem and newStack in ModItems. I could add more comments next to each use, which is the approach the file already takes, but that leaves every other reader still decoding numbers. Renaming puts the meaning where it is used. I leave names I cannot yet explain with confidence, such as k4_6655, k9_6260, k5_6635, k7_6206 and k8_6644, alone. A wrong name would mislead more than an opaque one.

These members are used by every friend entity, so the rename cannot stay in this one file. KomodoEntity, SilverFoxEntity, OtterEntity, TokiEntity and the rest of the FriendsEntity subclasses have to change together with the declarations, probably in the shared base class and in ModItems. Otherwise the build breaks. I also need to check whether anything reaches these members by string, such as reflection, serialization keys or data-driven lookups. A Java rename would silently miss those. Saved entity data is probably keyed by its own strings rather than by field names, but that still needs a look.

The comments move along with the names and must keep saying the same thing. In KomodoEntity, the note on k1_6413 says that if the method runs during super(type, world), friendshipThreshold and k8_6644 are read before the constructor assigns 24 and 100.0. SilverFoxEntity's comment instead says its constructor runs before k1_6413. I am only renaming here and will not touch that ordering question. Each comment should keep its existing claim word for word apart from the identifier, so that later readers can see and settle the disagreement.

Behaviour has to stay identical. The group spawn check still fires every 200 ticks when dumpLimit is above 0 and k4_6655 exceeds it. The ease step still uses k9_6260 and still drops steps smaller than 0.001 in either direction. FriendTemptGoal still gets (byte)(friendshipThreshold / 2), and FollowWhenLookedAtGoal still gets friendshipThreshold. The drop still calls the stack helper with plasm, 1 and 9 at 0.5F. The priorities in k1_6413 do not move: RandomLookGoal stays at 13 and FollowWhenLookedAtGoal at 14.

A compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin a Komodo's observable values. friendshipThreshold should be 24 and dumpLimit 2 after construction. While begging on the client, interestedAngle should go from 0 to 0.08 and then 0.144, as the comment describes. faceIndex should rise by 2 in both overrides only while ownerRequest is positive. TREATS should contain the japariman item. Matching checks for the Silver Fox, Otter and Toki constructor values would confirm the other classes were renamed consistently.